The codebase reaches shared services through ServiceLocator accessors that carry a "2" suffix (getLog2, getDevice2, getEnv2, getConfig2, getGlobalBizService2). These names are confusing and inconsistent. Callers should move to the plain accessor names (getLog, getDevice, getEnv, getConfig, getGlobalBizService) so the API reads cleanly. Logging and behaviour must not change.

In this view's color parsing, the code turns the "0x" prefix of hexColor into "#" and calls Color.parseColor. If that fails, it logs through ServiceLocator.INSTANCE.getLog2(), tries "#EDEDED", and falls back to Color.WHITE if that also fails. The only thing I need to change here is the accessor: getLog2 becomes getLog. The message text and the fallback order stay the same. I'm not touching the fact that both catch blocks log the same "parse color error" text with hexColor. Changing that would widen the rename.

The same rename has to happen everywhere. That covers the ETA view, banner slider, visitor mode manager, DX card view, tag item, login view and fragment, and item decoration. They mix INSTANCE, instance and static access, so I should probably check every call style before dropping the suffixed accessors. A clean compile with no "2" accessors left is the main check. A test that feeds a malformed hex string should still get the #EDEDED color back.